The places album never appears, even when the gallery holds photos taken with location turned on. The media sync stores each photo's basic metadata but never its coordinates or the place they name, because the media store no longer gives out GPS data. As a result, nothing is grouped by location. When a new or changed photo carries GPS tags, its latitude and longitude should be recorded, along with a readable place (country, region, city and so on) where the device can resolve one. Photos with location data should then show up under places.

Right now the sync loop in MediaSyncManager walks the media store cursor and fills each ImageEntity with id, orientation and the other columns. If lastModified is missing or differs from the stored value, it adds the entity to the changed list. Nothing sets latitude, longitude or any address field. The media store no longer hands these out, so the places album has nothing to group by. The fix belongs at the point where an image is known to be changed, and only for images (image.isImage()), since videos carry no EXIF this way. Doing it there means the file is read only when it is new or modified, not on every sync.

I'll read the tags with ExifInterface over a FileInputStream on image.getPath() and call getLatLong. Any failure, whether a missing file, an unreadable format or no tags, just returns and leaves the entity untouched. A photo without location should sync as before. When coordinates are found, I set them on the entity right away, before reverse geocoding, so they survive even if the geocoder is absent (Geocoder.isPresent() false) or throws.

For the place itself I use the platform Geocoder with the default locale and ask for one result. I map the Address parts onto country, province, city, district, town, street and addressLine. addressLine is taken only when getMaxAddressLineIndex() is at least 0. The short display address is the first non-empty value of locality, sub-admin area, admin area and country name, and stays unset if all are empty. A null or empty result list returns quietly. Geocoder exceptions are logged through AppLog so they are visible but never break the sync. This call runs on the sync's thread and may block, which is probably acceptable there, but it is worth a look.

The database write also has to persist the new fields. It should probably store them only when latitude or longitude is nonzero, and the places album query must pick them up. A test should write a JPEG with GPS EXIF into the camera folder and shadow the Geocoder to return a known address. It should then check that the places album title appears on the albums tab, where it was absent before.